The coupon repository is hard to read and maintain. Its null checks, lazy service setup and list helpers call short, unclear names such as Intrinsics.f, Intrinsics.e, LazyKt.a and x7.p_2.k. The ResultBody and NumberParser calls also need to match the clearer names used in the neighbouring repositories. The parsers' generic signatures are full of wildcards that do not match the callback types they feed. Every request, mapper and parser should read plainly and stay consistent with those repositories, while the results callers receive stay exactly as they are today.

Right now CouponRepository checks every object parameter with Intrinsics.f and every asserted expression with Intrinsics.e. It builds its service with LazyKt.a. For the list helpers it calls x7.p_2.k for an empty list, x7.q_2.u to presize an ArrayList, and x7.p_2.t as an index overflow guard. What those short names do can only be worked out from how they are used, and each reader has to work it out again. The ResultBody calls are similar: data is read with getDataJson, written with setData, and error bodies are built through ResultBody.Companion.create(ResultBody.companion, ...). NumberParser.parseInteger turns the "status" and "type" fields into numbers.

Meanwhile CouponCenterRepository and CategoryLoader are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and it.getData(). The new wallet repository is written that way from the start. If this file keeps the old names, it no longer matches its neighbours. It will probably stop compiling once ResultBody exposes getData, setResult and createDefault on Companion. The ResultBody and NumberParser definitions still need a look to confirm those exact names before I rely on them. The same goes for the kotlin.collections.CollectionsKt functions emptyList, collectionSizeOrDefault and throwIndexOverflow.

I am doing a straight rename, call for call, and keeping the control flow the same. I could rewrite the parsers more idiomatically, for example by dropping the manual index loop in UpgradeRewardParser. But the comments here describe exact behaviour that callers may depend on. Blank data gives an immutable empty list, while a JsonIOException gives a mutable new ArrayList. The index guard fires only past Integer.MAX_VALUE. Default-argument masks 4, 31 and 67108863 leave the data argument, or all constructor arguments, at their defaults. A rename keeps every one of those facts true and lets the comments stay accurate with small wording updates, such as "setResult fills it".

I am also tightening the generic signatures. CouponNoticeParser currently extends Lambda<List<? extends CouponNotice>>, yet its invoke returns List<CouponNotice> and its callback wants Resource<List<CouponNotice>>. UpgradeRewardParser has the same gap with Pair<? extends Integer, ? extends List<? extends CouponNotice>>. Declaring plain List<CouponNotice> and Pair<Integer, List<CouponNotice>> makes the class signature match its invoke and its callback. This probably removes unchecked looseness when RequestHelper.execute ties the mapper's output type to the callback. I need to check that no caller names these parser types with the wildcard forms.

The error paths need the most care. toCouponError and toUpgradeError must still give an ApiException's code and message. Any other throwable must still map to -202 with "暂无数据!". The data argument must stay at its default through mask 4. The only differences are the factory name and passing ResultBody.Companion where ResultBody.companion was passed before. The CouponStatusMapper must still keep the code and message and put the parsed status into the new body. The fallback constructors for NewUserGuidance, PrivacyPolicy and UserDetail keep their masks.

A test should pin down the observable mapping results rather than the names. CouponStatusMapper should turn a body whose data contains "status" into a body with the same code and message and the integer status. CouponNoticeParser should give an empty list for blank data. Both error mappers should give -202 and "暂无数据!" for a non-ApiException, and pass through an ApiException's code and message. UpgradeRewardParser should pair "type" with rewards converted at positions 0, 1, 2 for three items. The guidance, product and user parsers should fall back to default instances on blank data.